The habit color picker imports the habit color type under the alias ColorPalette, so its signature and body use a name that does not match the real type, app.habit.model.HabitColor. Readers and callers see two names for one thing. The picker should use the type's own name everywhere, with no change in behaviour, so the code is easier to search and read.

HabitColorPicker takes a selectedColorValue and an onColorSelected callback typed as ColorPalette. It keeps a local selectedColor seeded once from the argument through a remember with no key, so the argument can't reset it later. It fills a fixed four-column grid with one cell per enum constant, using ColorPalette.values(). ColorPalette is only an import alias for HabitColor. Anyone searching for HabitColor usages finds only the import line in this file, and the alias suggests a separate palette type that doesn't exist. The same kind of alias cleanup is happening elsewhere, such as Article replacing ArticleFeedResp in the pregnancy tracker card, so I'm following that pattern and not adding a typealias or renaming the enum.

The fix is a pure rename inside this file. I import HabitColor directly and use it in the parameter types, the state declaration, the values() calls and the comment above the grid. Because the alias and the real type are identical, callers' argument types don't change and nothing they pass needs adjusting. I should still check that no other file imports this picker's alias or declares a separate ColorPalette that could clash once the alias is gone. Behaviour stays the same: the same grid order, the same selection ring, and the same remember semantics. No new test is needed beyond the build compiling and any existing picker UI test still passing.